The staggered reward entry code no longer builds, because it reads the current calendar from `ClockSync` in a way that does not match how the clock exposes it. The rewards screen needs this code to compile so that long staggered and active task lists are still grouped using today's time.

When a list has more than 7 items, both `toStaggeredEntries` and `toActiveEntries` compute `todaySeconds` from `ClockSync.instance.currentCalendar.timeInMillis / 1000`. In `toActiveEntries`, `todaySeconds` is also the fallback for `lastEnd` when the last subtask has no end time. The code reads `currentCalendar` as a property, but `ClockSync` probably offers it only as a method named `currentCalendar()` with no getter-style name, so Kotlin creates no property and the reference does not resolve. I'll call it as a function in both places rather than add a property wrapper to `ClockSync`. A wrapper would touch shared clock code just to save two call sites. Each call probably returns a fresh calendar, so reading it once per function keeps the math the same: epoch seconds, matching the task timestamps.

The same build is failing in other places too. The referral card and reward screen controllers use model setters under names that do not exist, and there is a bad import path. Those need fixing alongside this. A test should use a fixed clock and a list of more than 7 tasks. It should check the "before start" bucketing, the fallback to 0 when the first start is missing or unparsable, and `lastEnd` defaulting to today.